In the background tasks view, any user can stop the currently running task or stop all tasks, including tasks that other sessions started. A user without administrative access should only be able to stop tasks from their own session. If they try to stop anyone else's tasks, the action should be refused with a "not allowed" message. This keeps regular users from discarding other people's work.

Right now stopCurrentTask and stopAllTasks call Queue.getInstance().stopCurrentTask() or stopAllTasks() without any check, then update and redisplay. Each QueueEntry carries a sessionId, so I can tell whether a task belongs to the current web session by comparing it with ((WebBasedApplication) application).getSessionId(). I'll add a small helper that returns true only when every entry in an iterable matches. Users with getAdministrativeAccess() skip the check entirely.

For stopping the current task, I check the running tasks. For stopping all tasks, both the running and the waiting tasks must be the user's own. A partial stop that skips foreign tasks would change what the Queue methods do, so I refuse the whole action instead. An empty list counts as "own", so stopping with nothing queued still works. I use J.equal so a null sessionId compares without throwing. The cast assumes the application is web-based, and that probably needs a look. On refusal I bubble Phrase.notAllowed with a discard phrase and return before update. Tests should cover an admin, a user whose tasks are all their own, and a user with one foreign waiting task trying to stop all.